The storage API, the contact service and AppUtils have had their methods renamed across the project, and the add-to-list dialog still calls the old names, so it no longer builds. The dialog needs to move to the current names and behave exactly as before. It must list every contact list under its display name, mark the lists that already hold the selected number, and toggle membership when a row is tapped. Creating a new list from the dialog must still add the selected number to it. Other screens are moving to the same names.

The dialog does three things today. First, when a current contact exists, it fetches that contact's identifiers through `getIdentifiers` and scans them for a verified one to decide on the free-call header. Second, `addGroupNameView` loads every list via `getChatRecords`. For each list it asks storage for the entry id matching the selected identifier, number and Zalteria flag through `findChatEntryId`, and builds the label with `AppUtils.getContactNames`. A non-negative id marks the row as already containing the number. Third, on click it looks the id up again and either deletes it through `deleteChatEntry` or builds a `ChatEntry` and stores it through `addChatEntry`. The new-list path also stores its entry with `addChatEntry`.

None of those names exist any more. The other fragments are switching to `getContactEntries`, `getAllRecords`, `saveChat` and `AppUtils.getGroupDisplayName`, so this file has to follow. I will keep the arguments and control flow as they are and only change the call targets. The lookup becomes `insertMessage`, removal becomes `deleteChat`, and both add paths use `saveChat`. I'd rather not add compatibility aliases to the storage API. Every caller is being migrated together, and aliases would just leave two names for the same operation.

Some of the new names need a closer look before I rely on them. The entry-id lookup is now reached through `insertMessage`. That name is unclear for a call whose non-negative result means "already present". It also runs twice, once while the rows are built and once at click time. So I need to confirm it only reads and inserts nothing. If it had a side effect, every row would look selected and a click would always delete. Similarly, `saveChat` now replaces both `addChatEntry` here and `saveChatEntry` elsewhere. I should check whether it inserts or upserts. The click branch only calls it after the lookup returns a negative id, so either would work there, but the new-list path calls it unconditionally.

For the identifiers, `getContactEntries` is now what the contact detail screen uses too, in place of `getPhoneIdentifiers`. I should check that its list elements still carry whatever the verified-identifier loop reads. The existing null tolerance stays in place: the `mIdentifiers != null` and `mGroupList != null` loop guards, and the `mZkContact != null` check. The display name for each row now comes from `getGroupDisplayName`. The group screens use the same helper, so labels should match across screens. The dialog still dismisses after each toggle and after creating a list.

A test should cover four things. The dialog shows every stored list with its display name. A list that already holds the selected number is marked. Tapping that row removes the entry, and tapping any other row adds exactly one entry. Creating a new list stores one entry for the selected number. It should also check that simply opening the dialog, which calls the lookup for every list, leaves the stored entries unchanged.